The generated view-binding classes, including the one for the OTP verification dialog, find each child view through a call to `ViewBindings.a`, a method whose name is unclear and does not say what it does. Anyone reading or debugging these bindings cannot tell what the lookup does. I want every lookup to go through the clearly named child-view lookup, `ViewBindings.findChildViewById`, which any code calling it must use by that name. Each binding should still resolve the same views and fail in the same way as now.

Right now the bind method in `DialogOtpVerificationBinding` runs inside a `missingId` labelled block. For each view it sets `id` to the resource id and fetches the typed view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block. The lookups cover `editTextMobileNumber`, `relativeLayoutOtpBox`, several text views and `textViewaOTP`, and `rootView` is cast to `CardView` for the root. The logic is fine. The trouble is the name `a`. It is unclear, and nobody can see from the call that it searches the root's children by id and returns a typed view or null.

The fix I want is narrow. I'll call `ViewBindings.findChildViewById` at every lookup and leave the control flow alone. That means the same `id` assignments, the same null checks and breaks to `missingId`, and the same root cast. I won't add a local helper or wrap the lookup some other way, because the binding classes all share one pattern and the other bindings should use the same named call. I still need to confirm that the `ViewBindings` class the project resolves actually provides `findChildViewById` with the same generic signature, so that assigning its result to `EditText`, `TextView` or `RelativeLayout` still compiles.

The same rename applies to `DialogRateUsBinding`, `ActivityMyProfileBinding`, `ActivityMoreBinding` and the other bindings that use `ViewBindings.a`. After that, no call to `a` should remain. There is one edge case to keep as it is. `textViewaOTP` is looked up as an `EditText`, so a view of another type under that id would fail the cast. A test should inflate the dialog layout and check that bind fills every field. It should also check that a layout missing one of these ids still goes down the `missingId` path, and that the reported id is the first absent one.